Several getters in LayerInfo store a native result in a local variable only to return it on the next line. The variable names are misleading too: the colour and switch values are held in "lNo", and both scale limits are held in "dNo". This adds noise and makes the wrappers look as if they do something to the value. The getters should return the native value directly, and their behaviour should stay exactly the same.

The layer-number, switch, colour, minimum-rate and maximum-rate getters all follow the same shape. They check for a disposed handle and throw IllegalStateException with a message loaded from the resources. Then they call the matching LayerInfoNative.jni_ method, assign the result to a temporary, and return it. The temporary does no work. Its names (lNo for a short switch value and for a colour, dNo for the rate limits) imply a "number" meaning that doesn't fit, so I want to drop it and return the call directly. The same cleanup is going into Document, ServerLayer, VectorTheme, MapLayer and MatrixCell, so the wrappers end up consistent across the codebase.

Nothing else about these methods changes. The disposed check and its message stay as they are. The return types stay the same, so each native result (long, short or double) passes through with no added conversion. The comment saying the switch short is returned exactly as native code gives it stays accurate. There is no new logic, so no edge case is added or removed. Existing tests, if any, should still pass. A useful check is that each getter still returns the raw native value and still throws IllegalStateException once the object is disposed.